The generated binding classes give the same views different field names. BaseRefreshBinding calls its button btnSubmit and its refresh container refreshLayout, while the layout ids are tvReadAll and smartRefreshLayout. Callers have to remember which name goes with which binding. The fields should match the view ids, the same way the related bindings are being renamed.

Right now BaseRefreshBinding has three final fields: btnSubmit (RTextView), recyclerView and refreshLayout (SmartRefreshLayout). The constructor takes recyclerView, then the refresh layout, then the button, and assigns the button first. The names are generic and do not follow the layout ids. Sibling bindings such as RefreshListBinding8, RefreshRecyclerBinding7 and InvAnsBinding3 are being renamed to smartRefreshLayout and id-style names like tvSendInv. I want BaseRefreshBinding to match, so I am renaming the fields and constructor parameters to tvReadAll and smartRefreshLayout.

I am keeping the parameter order exactly as it is: recyclerView, smartRefreshLayout, tvReadAll. Subclasses cast their views positionally, so reordering the parameters would break their constructor calls, since no two of the three view parameters share a type. That is why I am not also tidying up the odd order where the button comes last but is assigned first. The existing doc comment already warns about that order and still applies. Every reader of btnSubmit or refreshLayout on this binding has to switch to the new names, which probably includes the base refresh activity or fragment code. Those need a look. A test should check that each field holds the view passed in its positional slot.